The camera view setup passes bare -1 values as its layout sizes, both when adding the view to its parent and when initialising its sub-view. Readers have to know that -1 means "fill the parent". The code should state that intent plainly, with no change in behaviour.

Today velrotorCameraKitViewImpl builds a tabeVideoView and adds it to mParent with new ViewGroup.LayoutParams(-1, -1). After permission is granted, it calls cameraView.initSubView(-1, -1). The -1 is the framework's MATCH_PARENT value, so the view already fills its parent, but the literal hides that. The component class has the same pattern, and its comment even says "always with -1,-1". I want to replace the literals with ViewGroup.LayoutParams.MATCH_PARENT in both places here. That class also needs updating, to FrameLayout.LayoutParams.MATCH_PARENT with a reworded comment, so the two paths read the same.

The constant keeps the same value, so the runtime result is unchanged. I'm not changing initSubView's signature, and I'm not adding a local constant, because the named framework constant is clearer than either. The screenWidth and screenHeight reads stay unused as before. A test only needs to confirm that the camera view still fills its parent after permission is granted, and that nothing changes on denial.